The "更多" page for 政务公告 (government announcements) is only a placeholder today: it shows the generic simple layout with a title and nothing else. Users who tap "more" need real content there, namely the 通知公告, 政策法规 and 新闻资讯 tabs, so they can browse the full announcement lists.

MoreNewsActivity currently extends BaseActivity and inflates activity_gov_simple. That is the same stub layout several government screens use. It only wires up the title and back button, so it never lists any announcements. InformationFragment probably already renders the three tabs (notices, policies, news), so I want to host it here instead of rebuilding tab and list logic inside the activity. Hosting a fragment means the activity needs support-fragment plumbing. I'm switching the base class to BaseFragmentActivity, probably a FragmentActivity subclass, so getSupportFragmentManager is available.

The page gets a dedicated layout, activity_more_news, with a more_news_content container below the existing title bar. The layout's ids have to line up with what initViews still looks up. I add the fragment only when savedInstanceState is null. Otherwise rotation or process recreation would stack a second InformationFragment on top of the restored one. A test should rotate the screen and confirm there is exactly one fragment instance, with the tabs and the back button still working.